The main activity, MeiLaiShaiActivity, has several misspelled or misleading identifiers. Its broadcast receiver class and field are spelled "Reciver". The login flag local in setAlias is spelled "isLoginSucess". In the receiver's onReceive, the string read from the "Success" extra is stored in a variable named `author`, even though it holds a result or a routing value such as "false", "my_fragment" or "login". These names make the code harder to read and search. I want them corrected to accurate spellings and meaningful names, with no change in behaviour. This is part of a wider cleanup of names across the app.

At present the activity keeps a field `broadcastReciver` of the private inner type `MyBroadcastReciver`. It creates that receiver once in setup when the field is null and registers it for the "CreateBlogResult" action, catching and printing any exception. It unregisters the receiver in onDestroy inside a try/catch. Inside onReceive, the "Success" extra is read into `author`, and that value is compared against "false", "my_fragment" and "login" to decide between re-login handling, lighting the square icon and selecting the "expert" tab, or lighting the home icon and selecting "index". setAlias reads "nick_id" and "login_ok" from the "userInfo" preferences and returns early when the alias is empty or when `isLoginSucess` equals "1".

None of this is wrong at runtime. The problem is readability. "Reciver" and "Sucess" are plain typos, and a search for "Receiver" or "Success" misses them. `author` is actively misleading, because the value has nothing to do with an author. It is the extra called "Success", and it sometimes doubles as a destination tag. A reader who sees `author.equals("my_fragment")` is likely to be confused.

I'll rename the inner class to `MyBroadcastReceiver` and the field to `broadcastReceiver`. Both are private, so the rename stays inside this file. I'll update the registration site, the null check, the unregister call in onDestroy, and the comment that mentions the field name. The setAlias local becomes `isLoginSuccess`. For the onReceive local, I considered something like `result` or `action`. I'm choosing `success` because it mirrors the extra key "Success" directly, which keeps the link between sender and receiver obvious. The broader cleanup seems to rename things to plain correct spellings, which fits this choice.

What must not change is every string literal. These are the "CreateBlogResult" action, the "Success" extra key, the "userInfo", "nick_id", "login_ok" and "user_name" preference keys, the compared values "false", "my_fragment" and "login", and the tab tags "expert" and "index". Renaming any of those would break communication with whatever sends the broadcast or writes the preferences. Existing behaviour quirks also stay exactly as they are, including the null dereference if the extra is missing and the `ad.stop()` call on the login branch. This change only touches names.

The main thing to check is other code. The inner class is private, so nothing outside should reference `MyBroadcastReciver`. I should still search the project for the old spelling, in case a manifest entry or reflection refers to it. That is probably not the case for a private inner class registered dynamically. The other renamed files in this cleanup, such as `Intn` becoming `init` and `imageBrower` becoming `imageBrowser` elsewhere, are independent of this activity.

There is little for a test to pin down beyond "it compiles and behaves identically". A useful check is to send a "CreateBlogResult" broadcast with "Success" set to each of "false", "my_fragment" and "login" and confirm the same tab and icon outcomes as before. A second check is that setAlias still skips when login_ok is "1" and still posts MSG_SET_ALIAS when the alias is non-empty and login_ok is not "1". A third is that the receiver is still unregistered on destroy without leaking.